The Robolectric test base for the fashion app cannot yet support the next round of tests. These cover browsing and refreshing the home list, favourites, search, details, sharing, banner and interstitial ads with the daily click cap, and the remove-ads purchase. Several tests need the loaded home list and views inside its rows, and the ad tests need api calls to finish predictably and not race the main looper. The current wait helper gives up too soon and never advances the looper clock. The base needs to support all of this so the new tests run reliably and do not leak state into one another.

Today the base class starts the backend once per class, and `waitUntil` polls a `Callable` for up to 15 seconds. Between polls it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due. Anything posted with a delay, such as a postDelayed in the UI or a scheduled callback, never runs because the looper clock never moves forward. That is probably why the waits stall. So I switch to `idleFor(Duration.ofMillis(20))`, which moves the clock in step with the real sleep, and I raise the budget to 40 seconds. The bigger list and ad flows hit the real backend, and 15 seconds is tight for them.

The ad tests want api calls to resolve synchronously. They count backend clicks before and after, and they check preferences right after `startMain`. Rather than injecting schedulers into app code, I add a `callApisInline` helper that replaces RxJava's io scheduler with `Schedulers.trampoline()`. The api calls then run on the calling thread, and their answers land on the main looper to be picked up when it idles. This only helps if the app's network calls use `Schedulers.io()`, which I still need to confirm in the api layer. The override is global, so an `@After` hook calls `RxJavaPlugins.reset()`. Without it, one test's inline mode would leak into the next.

For the list tests I add `loadedHome`, which waits until `rvFashionList` has three items and at least one child laid out. Three is what the backend fixture serves. I also add `item`, which finds a view by id inside the view holder at a given position. Tests need to check that heart, share and detail clicks reach the right row and that inline api calls finish before the assertions.